After upgrading the database, stored push messages that came in as silent (their inbox params carry fa_silence) are supposed to be marked is_silent_push. In practice the flag never gets saved, so older silent messages keep being treated as normal ones. The upgrade should mark them reliably.

In the upgrade step I walk the stored messages, parse each data JSON, and when inbox_params has fa_silence I put is_silent_push into the JSON and write the new data back. To pick the row, the update takes its key from messageJson.optString("inbox_id"). According to the comment, the id column can differ from the inbox_id in the JSON. The update then hits no row, and nothing fails or reports it. When inbox_id is absent, optString returns an empty string, which also matches nothing.

The fix is to take the key from the cursor's own id column, since that is the value the update matches on. This keeps the lookup the same; only the source of the key changes. The cursor probably needs to have selected id as well as data, so I have to check the query. A test should create a version-15 database with one row whose id (campaign-1) differs from its inbox_id (message-1) and whose params include fa_silence. After opening it at version 16, the stored data should contain "is_silent_push":true.